Avatar images in the circle list load from a hardcoded host and port that is not the same one other screens use. Avatars should load from the same server the app's HTTP client talks to. Then one configured server serves every screen, and images stop breaking when the host changes.

AllCircleAdapter builds the avatar URL by prefixing item.getAvatar() with a literal media host, port and "/app" path. The comment says the avatar is a relative path appended to a base prefix. The same pattern is repeated across the other list adapters and the moment and serial activities, each with a literal host. So the prefixes drift apart and cannot follow the server the app actually uses. The fix is to take the base from RetrofitClient.server(), the same source the HTTP layer uses, and import RetrofitClient here.

I am not adding a new helper. I want the image base to be exactly what the network client resolves. I need to check that server() returns a string ending the way the old literal did, so concatenation with the avatar path still gives a valid URL with no doubled or missing slash. The other adapters and activities need the identical swap. A test should assert that the built avatar URL equals server() plus the relative path.